Several GUI screens, and a test that closes a screen, use the bare number 256 for the Escape key. Some places carry a comment to explain it. The meaning should be obvious to readers and the same across all screens, with no change to behaviour.

Each screen's m_7933_ override checks key == 256, calls the player's close method (m_6915_) and returns true, and each check carries a comment saying 256 is Escape. In BlockTest, close() sends 256 to the current screen's m_7933_ and then asserts that f_91080_ is null. The number only makes sense because of the comment, and the test has no comment at all. GLFW already defines this key code as GLFW_KEY_ESCAPE. Using that named constant makes the code explain itself, so I can drop the comments rather than define a local constant of my own.

I import org.lwjgl.glfw.GLFW in the test and in each screen, then replace the literal. Where a comment said "key 256", I reword it to say Escape. Behaviour stays identical because the value is the same. The existing test still pins down that sending Escape through m_7933_ leaves no open screen. Other screens in the project probably use the same literal and need a look too.